The photo pager screen no longer builds against the rest of the app. Its layout binding, the image-loading helper, the pager view model and the photo file model have all been reworked, so this screen still points at views, properties and call forms that have changed. It needs to line up with those current APIs so the app compiles. The screen must behave exactly as before: back, share and download buttons, paging, restoring the current page, and the download handoff.

Right now `PhotosActivity` sets its content from `mBinding.rootLayout` and wires `backButton`, `shareButton` and `downloadButton` on the `PagerBinding3` binding. It loads each page with `provideForApplication(this@PhotosActivity, url)`, reports `viewModel.itemCount` as the pager count, and builds the download model from `photoItem.title` and `photoItem.contentType`. Those names probably no longer exist. The sibling screens are moving the same way: `PhotoActivity` now uses `containerLayout` and `imageC`/`imageD`/`imageE`, and calls `this.provideForApplication(imageUrl)` as an extension. So this file has to follow.

The fix is to rename, not redesign. The root becomes `mBinding.content`. Back, share and download go to `image1`, `image2` and `image3`. I have to keep that mapping in the right order, because the generic names make it easy to swap share and download by mistake. Page loading becomes an extension call on the activity. The count comes from `viewModel.getItemCount()`. The download model passes `photoItem.fileName` and `photoItem.fileType` in the same argument positions as before. The rest stays the same: the `fileName=` parsing, `updateSource(1)`, the unauthenticated flag and the `FileActivity.createIntent(this, downloadPhoto, false, false)` handoff. Setting `pager.currentItem` after the adapter exists is also unchanged, because the position cannot be applied without an adapter.

I still need to check that `PagerBinding3`'s layout ids really are `content` and `image1` to `image3`, and that `getItemCount()` agrees with `imageUrls`' size, because `instantiateItem` indexes `imageUrls` by position. A test should pin down three things. Each of the three views fires back, share and download respectively. The adapter count matches the view model. A saved page survives rotation. The download intent should also carry the file name and file type in the right fields.